The difficult-grammar list no longer builds against the reworked kp list adapters and view models. The adapters now take their row callbacks through setters, and the view model's emptiness LiveData was renamed. The screen should compile again and keep its empty cover and tap-to-open behaviour.

DifficultGrammarFragment assigns `adapter.selectCallback = OpenKpAction` directly and observes `grammarViewModel.empty`. The kp adapters are moving to a shared callback interface where callbacks are private and set through `setSelectCallback`/`setCollectCallback`, and the list view models expose the emptiness flag as `void`. This fragment has to follow both changes, the way DifficultWordsFragment and MasteredGrammarFragment do. So I call `adapter.setSelectCallback(OpenKpAction)` and observe `grammarViewModel.void`. The `deleteCb` assignment stays as it is, since that property is still public on the word adapter, and I expect the same on KpGrammarsAdapter.

VoidCoverObserver currently takes `Boolean?` and force-unwraps it. That means a null value crashes instead of hiding the cover. I'll make the parameter non-null `Boolean` and branch on it directly. That matches the Observer signature the current lifecycle library expects for a non-null type. I still need to confirm that `void` is typed as non-null Boolean LiveData so the observer type-checks. A quick check should cover that the cover shows when the list is empty and hides otherwise, and that tapping a row still opens the grammar.